Several hosted tests repeat the same few lines to get a signed-in user with a given wallet balance and wallet password. They register the account, hash the passwords, set the fields and then sign in. This duplication is easy to get subtly wrong. Tests should be able to ask for such a user in one step.

Today BillTest's private signIn registers the phone through Host.server().accounts.register with an md5 of "secret1". It then sets walletPassword to the md5 of "2468", sets the balance, calls Host.signIn(phone, "secret1") and returns the user. BankTransferTest, TicketTest, GoTadiTest, UpdateProfileFragmentTest and TopupTest each repeat the same pattern with their own values. TopupTest's version differs a little: it reuses an existing account via byPhone, and it lets the wallet password be null. So a shared helper has to cover both of those cases.

I am giving Host.signIn an overload that takes the phone, the password, the balance and the plain wallet password and returns the Accounts.User. It does the hashing itself. It should probably look the phone up before registering, and it should leave walletPassword null when it is passed null, so that TopupTest keeps working. With that in place, BillTest's helper becomes a single delegating call, and the AppUtils import becomes unused and goes.

The existing bill tests already exercise the payment with "2468" against the balance. They should pin down that the overload stores the balance and a wallet password that the confirm step accepts.